The Ticker's pause setter is misleadingly named: passing true makes the ticker run (the timer starts and new timer queues start running), not pause. Callers and comments read backwards. The API should describe what actually happens, without changing any runtime behavior.

Today Ticker.setPaused(p) stores p in a field called paused, then calls timer.setRunning(p). getTimerQueue also hands that same flag to a new TimerQueue as its running state, and setEnabled forwards to it directly. So "paused == true" really means running. YoStageModel even needs a comment saying the ticker is "paused" while play is true. The cause is purely naming. I rename the method to setRunning and the field to running, and keep every boolean exactly as it is, so behavior cannot change. The alternative of keeping the name and inverting the logic would silently flip every caller.

The callers must follow: the YoStageModel play setter, whose comment becomes "runs while play is true", and this class's resume and pause paths. In those paths I carry over the same false and true values unchanged. They now read as stopping on resume and starting on pause, which probably deserves its own look. A test should pin that setRunning(true) starts the timer and that a TimerQueue created afterwards starts running.